Reading the first integer from a query cannot tell "no row found" apart from a real value. Flows such as opening the first cash register of a year, which has no previous one, depend on that difference. An empty result should come back as null.

When nothing matches, `getPrimeiroValorInt` probably falls back to a default number or fails on the empty result set. Callers then read "nothing found" as if it were data. That is most likely why the first cash register of an exercise, with no earlier register, does not open and save cleanly. I want the helper to return an `Integer` that is null when the query yields no row. I prefer this over a sentinel such as 0 or -1, because a sentinel can collide with a real ID.

Every caller that unboxes the result or compares it with a sentinel still needs a look, since a null would now throw where a number used to arrive. The test in `AcessoTest` pins down both sides. A query on `CONTABIL_COMPENSADO` for the test `ORGAO` must give null, and `SELECT 1 FROM RDB$DATABASE` must give `Integer.valueOf(1)`.